In SelectBox, the public field itemCount holds the number of rows after the first, one per further option. That is optionCount - 1, not the number of options, so the name misleads readers and callers. It should be renamed to say what it really counts, with the same behaviour.

The constructor sets itemCount to optionCount - 1, and its own doc says "Rows after the first, one for each further option." ItemListView.addSection loops j from 1 while j < itemCount + 1 and adds one IndentedElement continuation row per step. So the field is the number of extra rows, while the name reads as the total option count. Anyone reading addSection could think it appends one row too many, and the "+ 1" in the loop bound looks like an off-by-one guard. I prefer a clear name such as extraRows over changing the stored value to optionCount and adjusting the loop. That would change behaviour in addSection and maybe in other readers of the field, which still need checking.

The field is public, so I have to update every access in the same step. That means ItemListView.addSection and its doc comment, the class header comment of SelectBox, and any other reader the compiler turns up. Nothing else should change. A single-option box still gets zero continuation rows. A test should check that addSection grows section.rows by optionCount - 1 and appends that many indented rows.